The pager presenter does not build against the project's current libraries and conventions. It imports DatabaseManager from a package the rest of the code no longer uses, and it pulls RxJava and RxAndroid types from packages that do not match the ones the sibling presenters now use. It also calls the image helper, the API response and the Observable chain through short, unclear method names, and it registers with the view using a method other presenters no longer call. The presenter should compile against the standard RxJava 2, RxAndroid and image-loading APIs and follow the same view-attachment convention as the other presenters. Its behaviour should stay the same.

PagerPresenter fetches the pager list on a background thread, decrypts the response, caches each background image and hands the list to the view on the main thread. The comment above the Observable chain says fetching runs on a background scheduler and results arrive on the main thread, with errors ignored. The code expresses this through calls whose names are unclear: `k(Schedulers.b())`, `f(AndroidSchedulers.mainThread())`, `appHelper.t(...).h(...)` and `.a()` on the result of `requestPaymentSync`. Its imports come from `db`, `rxjava`, `rxandroid` and `rxschedulers`, which don't line up with what the sibling presenters are moving to.

The cause is a mismatch of names and packages, not of logic. PagerLoader and DiaryDetailPresenter are switching to `io.reactivex` types, `database.DatabaseManager`, `load(...).downloadOnly(...)`, `.body()` and `attachPresenter`, so this file should match them. I'll map `k` to `subscribeOn` and `f` to `observeOn`, which the comment supports. For `Schedulers.b()` I'll use `Schedulers.io()`, because PagerLoader maps its equivalent background scheduler to io. I don't want to invent a wrapper layer that keeps the old short names alive. That would hide the real API, and the other files are dropping those names anyway.

The edge cases should behave as before. The null and `isSuccess()` guard on the response body stays. The cast of `body()` to ResultBean stays. The `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` arguments stay as they are. The image file still goes through the existing null and `exists()` checks after `future.get()`, which may block, so it must stay off the UI thread. The view now receives `attachPresenter(this)` instead of `setPresenter(this)`, so PagerListView has to offer that method, and that still needs a look. The `Observer<List<Pager>>` callbacks keep their shape.

Other presenters and activities that use the same helpers need the same renames, and the build has to resolve the new packages. A test should override the RxJava and RxAndroid schedulers with trampolines and stub the API call. It should check that a successful response yields the pager list on the observer, and that a null or failed result emits nothing. It should also check that the presenter calls `attachPresenter` on its view during construction.